The alarm and timetable tests each build their own setup for "be at this latitude, with the local clock reading about this hour". That setup has a non-obvious ordering: the clock has to be set again after the place is set, because setting the place moves the machine's zone back. Each copy gets this right in a slightly different way, and the next test author is likely to get it wrong. The setup should live once in the shared test fixtures and be used the same way everywhere. The alarm tests should also drop a one-use firing helper whose null fallback only hides failures.

Today AlarmsTest has a private placeWithClockAt(hour). It calls Fixtures.placeAt(-6.2, Fixtures.clockAt(hour)) and then Fixtures.clockAt(hour) again. TimetableTest's startAtHour does the same thing in three lines, with a separate local for the longitude. The repeated clockAt call is the fragile part: placeAt sets this machine's zone back, so without the second call the clock no longer reads the intended hour. Neither copy explains that, and each test class carries its own version of the same knowledge.

I'll add one static helper to Fixtures that takes a latitude and an hour. It places the device at the longitude clockAt returns for that hour, calls clockAt(hour) again with a comment saying why, and returns the Location from placeAt in case a caller wants it. The latitude stays a parameter rather than a hard-coded -6.2. Both test classes currently pass -6.2, but the fixture shouldn't assume where every test lives. AlarmsTest then calls Fixtures.placeWithClockAt(-6.2, hour) directly in every test that used the private helper: hours 5, 23 and 10. TimetableTest's startAtHour collapses to a single call. I'm keeping the name the alarm tests already use because it reads well at the call site.

I also considered leaving thin private wrappers in each class that bind the latitude. That would bring back the per-class duplication this change is meant to remove, and it saves nothing over passing -6.2 inline.

The private fire(alarm) helper in AlarmsTest is used only by theAlarmReachesTheServiceWhichNotifiesAndPlaysTheAdhan. Its early return of null when no service was started is a trap. A broken path from receiver to service would surface later as a confusing null dereference instead of at the point that matters. I'll inline its steps into that one test, behind a short comment describing the chain: send the operation, idle the main looper, take the next started service, and build the IntentService from that intent. Without the null guard, a missing service start fails right there, which I think is the honest behaviour for a test whose whole point is that the alarm reaches the service. Other tests that call operation.send() on the precaution alarm don't use fire, so they are unaffected.

The behaviour of each alarm test should not change, since the helper does exactly what the private version did in the same order. In TimetableTest, while I'm there, I'm tightening the humanized-time assertion for the hour-10 case from "1 hour to Dhuhr" or some minutes, to a pattern of some number of hours, with an optional plural, to Dhuhr. That expectation probably deserves a second look against the humanizer's actual thresholds before I settle it.

For verification, the whole AlarmsTest and TimetableTest suites should pass unchanged apart from that one regex. The case most worth watching is afterIshaTheNextAlarmIsTomorrowsFajr at hour 23. If the zone reset were mishandled, the day could roll over and the tomorrow calendar it compares against would drift. The shared helper keeps the same re-call ordering, so that case should hold. No new test is needed for the fixture itself, because every caller exercises it.